Users of the generic recycler list adapter have no way to adjust or decorate a section header view when it is bound. Today they can only react to clicks on it. Screens that want to style, annotate or otherwise customise headers per section need a point where they get the header view, the section and its position at bind time.

When the adapter binds a header row today, it sets the section title on the view if the view is a TextView. It then attaches a click listener that forwards to itemCallback.onHeaderClick with the view, the section and holder.getAdapterPosition(). Nothing else reaches the callback, so a caller who wants to change how a header looks has to subclass the adapter or patch its views after layout. Both are fragile, because holders are recycled.

I'll add a default no-op onBindHeader(view, section, position) to the callback interface, next to onItemLongClick. Existing implementers keep compiling and behave as before. I'll call it right after the click listener is set and before the early return. The callback then sees the title already applied and can override it. It takes the same arguments as onHeaderClick. Since getAdapterPosition() can be NO_POSITION in odd states, implementers should tolerate that. A test should check that the callback fires once per header bind with the right section, and that item rows never trigger it.